Restoring a batch of auth tokens from a backup fails for any batch of more than one token. It also leaves out several token columns: the active flag, the Zimbra token id, the last-used time and the initial address. The restore should accept any number of tokens in one call and write every column of the token table. Each row should carry its optional fields when the backup has them and nulls when it does not. Otherwise restored tokens come back incomplete, or the restore simply errors.

Right now sADD_MULTIPLE_TOKENS is built once, as a static string, from sADD_TOKEN_FIELDS plus " VALUES " plus a single placeholder group from ZimbraDatabase.suitableNumberOfVariables(TABLE_TOKEN_ALL_FIELDS). The String.join around that one group does nothing useful, because it only ever joins one element. restoreTokens, though, loops over every token and keeps advancing the parameter index. For two or more tokens it therefore binds far more parameters than the statement has placeholders. On top of that, each token binds only up to expiration_timestamp. The later columns in TABLE_TOKEN_ALL_FIELDS (active, zimbra_token_id, last_used, initial_address) never get a value, so even a single-row restore is short of parameters.

The statement has to be sized per call. I'll turn the constant into a template with a %s after VALUES. Inside restoreTokens I'll fill it with Collections.nCopies(tokens.size(), placeholderGroup) joined by commas. The static field could be made a method instead, but a format template keeps the column list fixed in one spot, and only the row count changes. Then, for each token, I'll bind the remaining fields in column order. active goes in with setBoolean. zimbra_token_id and last_used are bound only when the container has them, otherwise as typed nulls (Types.INTEGER, Types.TIMESTAMP). initial_address goes through the existing setNullableChar helper, so it is handled the same way as the other nullable char fields. That order has to match TABLE_TOKEN_ALL_FIELDS, which I should check.

Edge cases: an empty collection would produce "VALUES " with nothing after it, which is invalid SQL. Callers probably guard against that, but it is worth checking. I'll also need Collections imported. Tests should restore several tokens, with and without the optional fields, then read them back and check every column, nulls included. A single-token restore is also worth a test, since that is broken today too.